When I add an invoice item to a debit note and then close and reopen that note in the same session, the reopened note does not reliably show the item I just added. The duplicate check also does not catch it: entering the same invoice number again should be refused with "Faktura je već uneta." An item added in the dialog should belong to the note straight away, so that the note, the list of notes and the duplicate check all agree without a restart or a fresh search. The GUI test should cover reopening and re-adding in one run.

In the item-adding branch of PzDialogSadrzajKnjiznogZaduzenja, the code puts the komitent, the table and opstiDok into the session, opens Dodavanje, and then only recalculates totals with calculateValues(opstiDok). Nothing there hands the new item back to the note entity. The list of notes probably holds that same entity, so reopening through "izmeni" would show a stale set of items until a "Traži" reloads from the database. A "fod" parameter can also be left in the session from an earlier add. It is popped nowhere on this path, so Dodavanje could pick it up as though an existing item were being edited. I still need to check exactly how Dodavanje reads it.

My fix is to pop "fod" before showing Dodavanje and to call addDataZaduzenjeOdobrenje(opstiDok) right after it returns. That attaches the item to the note the list shows, before totals are recalculated. I could instead force a reload every time the note is reopened, but that would hide the missing link rather than fix it. Keeping the entity in sync where the item is created is more direct, and it is the same object the later duplicate check probably consults. I still need to look at how addDataZaduzenjeOdobrenje behaves when Dodavanje is cancelled and no item was added, so that it adds nothing.

The test should close the note after the insert, select the first row, and reopen with "izmeni". It then asserts the items table has one row. Next it opens "dodaj" and enters F-102 again, firing the focus-lost listeners by hand, and expects an OK dialog whose message is "Faktura je već uneta.". It closes that dialog and Dodavanje, then runs "Traži" and checks the persisted count is still 1. Archiving has to use the reopened dialog, because the original one is closed by then.